The missions page reads benefit items by names of its own: link, how the link opens, kind, seconds to stay open, name, reuse and stage details. BenefitItem only exposes its server field names, so the page cannot use it. The items should answer to the page's names, so that reusable and staged missions can be shown and claimed.

BenefitItem today carries the server's fields, such as url, urlOpenType, taskType, taskSeconds, action, taskName, taskReuseNum, taskFinishNum, icon, unit and rewardValue. Its only derived value is isSpecial, computed from taskType == 1013. The missions page expects link, openType, type, duration, actionUrl, extra, name and the stage fields. Renaming the constructor parameters would break everything else that reads the server names. So I add read-only getters that forward to the existing vals, with extra and actionUrl both reading action. They are getters, so they never hold a second, stale copy.

Two flags do not come from the server. isReused marks an item of the reusable list, and isStaged marks a type-3010 mission with no action. Both are mutable vars in the class body, so equals, copy and toString ignore them. Whoever builds the lists sets them, and that needs a look. A test should check that each alias returns its source field and that copy() resets both flags to false.